The Room DAO callables in this package no longer build against the Room version the project now uses. They rely on helpers with unclear names, such as CursorUtil.b, DBUtil.query and query.d(), that are not available there. The DTO constructors also expect non-null name and number values, which these callers do not provide. The callables should compile again and behave as before. A missing column should still fail loudly. An empty result should still give an empty list or null. The cursor and query should still be freed on every exit.

GetVidhanSabhaListCallable opens a cursor through DBUtil.query and resolves the id, name, number and state_id column positions once, through CursorUtil.b. It presizes an ArrayList to the cursor count and builds one VidhanSabhaLocationDTO per row. A finally block closes the cursor and calls query.d(). Those helper names are unclear and do not resolve against the current Room artifacts. The readable equivalents are query and getColumnIndexOrThrow from androidx.room.util, and release() on RoomSQLiteQuery. I will switch to those. The alternative would be to call cursor.getColumnIndexOrThrow directly, but keeping the Room utilities keeps these callables shaped like the other DAO code. Because the property is also called query, I want the compiler to confirm that the call resolves to the imported function and not to the property.

The second problem is nullability. The temporaries _tmpName and _tmpNumber are nullable, but VidhanSabhaLocationDTO probably declares those fields as non-null Strings now. I will pass them with !!. I prefer that to substituting an empty string, because a null name in a row the model says cannot be null is bad data and should surface instead of being hidden. The try/finally still guarantees close and release if that throws.

The same treatment applies to the sibling callables: GetFirstVidhanSabhaCallable, GetFirstStateCallable, BoothLocationQuery and BoothLocationListQuery. The booth ones also need their BoothLocationDTO arguments put in the constructor's current order. Tests should pin several things. Rows should map each column to the right field. An empty cursor should yield an empty list, or null for the single-row callables. A missing column should throw. A null name or number should throw, and the query should still be released afterwards.